When no user is signed in, or the signed-in user has no token, searching for a new moderator silently does nothing. Neither the success nor the failure callback fires, so callers can get stuck waiting, for example on a spinner. The search should report a failure in this case so the UI can react.

Right now the search method in ModeratorSearcher reads the token with `UserCenter.instance.user?.token ?: return`. When there is no user or no token it exits before building the `searchNewModerator` call, so neither callback runs. The existing comment even admits that callers get no signal. Any caller that shows a loading state or waits on a callback to continue is left hanging. I want the early exit to call `failure` first and then return.

The `failure` signature takes a Throwable, a nullable `SearchNewSubModeratorErrorCode` and a nullable HTTP code. I pass an IllegalStateException describing the missing user or token, with null for both codes, since no request was made and no server error code applies. I keep the early return rather than sending the call with an empty token, which would make a pointless request. Callers that switch on `errorCode` should probably be checked to make sure a null code with a non-HTTP throwable is handled sensibly. A test should confirm that with no signed-in user `failure` is called exactly once with null codes, `success` is never called, and no request is issued.